In the bulk actions error list, pull-to-refresh misbehaves. Pulling down shows a spinner only while more items load at the end of the list, not while the list reloads. The indicator should reflect the actual reload, so users can tell their pull did something.

Right now `BulkActionsErrorList` feeds `items.isAppendingWithItems` into both `rememberPullRefreshState` and `PullRefreshIndicator`, while `onRefresh` calls `items.refresh()`. So the spinner tracks appends, not the refresh the gesture starts. After a pull, the indicator may snap back at once even though the list is still reloading from the start. It can also pop up during ordinary scrolling when a new page appends. The comment above the state even says so. The fix is to drive both places from `items.isRefreshingWithItems`, which probably reports a refresh load while items are already shown.

Both `refreshing` arguments must change together, or the state and the indicator will disagree. I also need to rewrite the comment. I'm keeping the "with items" variant rather than a plain refresh flag, since the initial empty load presumably has its own loading UI inside `populateErrorList`. I should check that `isRefreshingWithItems` really exists alongside `isAppendingWithItems` as an extension. A test should pin down three things: the indicator is visible while a refresh over existing items is in progress, it is hidden during an append, and it is hidden once loading is done.